The goods distribution screen no longer fits the rest of the app. The app component is now reached through one shared accessor, and the adapter library's delegate and builder methods were renamed, but this activity still uses the old holder class and the old names. The screen also misbehaves when it is opened without the goods agent extra. The error toast goes through a field that is probably not injected yet, and leaving the screen then tries to unregister a WeChat receiver that was never registered. The screen should build again, show its error, and close cleanly.

Right now onCreate reads the "bundle_goods_agent" parcelable. If it is null, it calls toaster.show and returns. That return comes before the Dagger injection, before registerWxReceiver and before setContentView. The injection gets its parent from AppComponentHolder.getInstance(). The spec list delegate overrides bindItem, and the adapter is built with AdapterBuilder.builder().items(...).delegate(...). In onDestroy, unregisterReceiver(wxReceiver) is called with no check at all.

The project is moving every screen to the AppComponent accessor. OrderConfirmActivity and GoodsDetailActivity get the same treatment, and BindingDelegate's bind method and the builder's addDelegate replace the old names there too. So the first job is compile-level: import AppComponent, pass AppComponent.get() to DaggerGoodsDistributionComponent, rename bindItem to bind, and switch delegate(...) to addDelegate(...).

The missing-extra path is where real care is needed. toaster is probably set by injection, and injection has not run when the early return happens. I could move injection above the null check, but the existing comment ties it to the setup right after it, and I'd rather not reorder that. Asking the app component for its toastHelper directly at that point is simpler and doesn't depend on this activity's fields. That early return also skips registerWxReceiver, so wxReceiver is still null when onDestroy runs. Unregistering null probably throws, so I guard the call with a null check. On the normal path the receiver is registered, and it is still unregistered as before.

Other callers of the old holder classes and the old adapter method names still need a look so the whole module compiles. A test should open the activity without the extra and check that the error message appears and that destroying the activity doesn't crash. It should also open the activity with a valid goods agent and check that the spec list renders its items and the receiver is unregistered on destroy.